Across the app, string emptiness checks call the helpers d_2.a and d_2.b from mabeijianxi.camera.g. The names say nothing about what they test, so readers cannot tell what hides or shows a badge, option or label. These checks should use clearly named string helpers instead.

In the child-list adapter, the notice-count badge logic starts with d_2.b(model.noticeNum). Only when that passes does it parse the value and show child_num if the count is above zero. The code is correct, but the call hides its meaning. The same pair of helpers, d_2.a and d_2.b, appears in many activities and adapters. The call sites read as "value present" for b and "value absent" for a, and the surrounding comments even have to describe them as "when d_2.b accepts". I am moving every caller to a StringUtils class in mabeijianxi.camera.util, with isNotEmpty standing in for b and isEmpty for a, and updating the imports and comments.

The condition shapes stay as they are, including the Integer.parseInt that follows. I will still check that isNotEmpty treats null and "" the same way d_2.b does, since whitespace-only input is an edge case. A simple unit test should fix null, "", whitespace and "0" for both helpers, so the badge, the question options and the praise-name joining keep their current behaviour.